Monitoring of Tibco BW processes through the Hawk GetProcessesMethod can only be turned on together with service infos, because it is tied to the serviceinfos property. Users want to enable or disable process monitoring on its own, through its own hawkmonitor property, so the two features stop being coupled.

Right now, when the instrumented class name contains "GetProcessesMethod", the tracer registers the microAgent with ProcessesMonitor only if TibcoBWUtils.getHawkPropertyValue returns true for the "com.dorratra.soaextension.tibcobw.hawkmonitor.serviceinfos" key. The comment there says this outright: process monitoring cannot be enabled apart from service infos. So anyone who wants processes has to accept service infos too, and the reverse. I'll check the key to a dedicated "com.dorratra.soaextension.tibcobw.hawkmonitor.processes" property and drop the comment that is no longer true. The ServiceInfosMonitor registration just above stays as it is.

One side effect: installs that set only serviceinfos and relied on getting processes with it will lose process monitoring until they also set the new property. That belongs in the docs and in any sample Hawk configuration, which still need a look. Tests should cover both directions. With only processes set, a GetProcessesMethod class registers with ProcessesMonitor. With only serviceinfos set, it does not.